When the launcher's test run fails, the program exits with status 1 but prints nothing about why. Anyone running it with video paths as arguments gets a bare failure and has to guess the cause. The reason for each failure should be printed to standard error before exiting.

Right now main puts the arguments into the start.videos property and runs Run.class through JUnitCore.runClasses. It keeps only wasSuccessful() to pick 0 or 1, then flushes System.out and calls Runtime.halt. Whatever JUnit collected about a failure is thrown away, so a failed start shows no message. I have to keep halt, because the comment says an ordinary shutdown racing the image loader's native decoding threads aborts the JVM.

So I keep the Result, work out status from it as before, and print each Failure's exception to System.err with a short "Start failed:" prefix. I'm using getException() rather than the full trace to keep the output short. halt skips the normal shutdown, so System.err also needs an explicit flush next to the existing System.out flush, or the message could be lost. A test should check that a failing run writes this line to stderr and still exits with status 1.